The sound that plays when an action is completed is built in two separate places. HomeFragment has its own private helper, and OtherFragment writes out the same MediaPlayer setup inline, including creating the player, releasing it when playback finishes and starting it. Because of this, any change to the completion sound, or to how the player is cleaned up, has to be made twice, and the two copies can drift apart. I want both screens to play the completion sound through one shared piece of code, with behaviour unchanged.

HomeFragment has a private playDoneSound() that creates a MediaPlayer on mHomeActivity with R.raw.ring_1. It registers an OnCompletionListener to release the player once playback ends, then starts it. HomeFragment calls it from four completion paths, each time right after setting Config.doneTime. OtherFragment repeats the same create, release-on-completion and start sequence inline in its own completion branch. Nothing about the behaviour is wrong. The duplication is the problem.

Moving it to a new utility class would be cleaner in principle, but that is a wider change than this needs. The simplest step is to make HomeFragment's helper package-visible and static so OtherFragment can call HomeFragment.playDoneSound. A static method cannot read mHomeActivity, so it takes a Context parameter instead. Each existing call in HomeFragment then passes mHomeActivity, and OtherFragment passes its own mHomeActivity. The Context stays the same one as before, so playback should not change. This probably relies on both fragments being in the same package, since the method is package-private. OtherFragment's MediaPlayer import becomes unused once the inline block goes, so I'm dropping it.

One edge case carries over unchanged: MediaPlayer.create can return null, for example on a resource error, and neither copy checks for that today. I'm keeping the behaviour identical rather than adding a check in this refactor. A test should confirm that completing an action on either screen still sets Config.doneTime and plays the sound once. It should also confirm that the player is released after playback, and that the row updates that follow still run as before.